On the meal plan create screen, the empty "pick a recipe" slots carry the wrong day. Every placeholder for breakfast, lunch and the other two meal types is tagged with the current day instead of the day it belongs to. This holds both for a brand-new plan and for one loaded from the server. Choosing a recipe on a later day can therefore land against the wrong day. The create fragment also needs to read the per-day meal map the view model builds. The view model's reactive code should use the same readable RxJava names as the rest of the meal planner.

MealPlanCreateViewModel builds a map, planRecipes, from a day index to that day's MealItemUi list. For a new plan it loops over the days and fills each one with four placeholders, types 1 to 4, with serverId -1L and a null recipe. For an existing plan it fetches the plan's recipes through getMealPlanRecipes and sorts them into breakfast, lunch and the other buckets. It then appends one placeholder per type for each day. In both paths the placeholder's day argument is currentDay, not the loop variable i. currentDay is a private field that probably still holds 0 during setup, so every day's placeholders claim to be day 0.

That is the bug. The fragment inserts chosen meals ahead of their type's placeholder and reads the placeholder to learn where a pick goes. A placeholder that reports the wrong day attaches the pick to the wrong day. The fix is to pass i at each of the eight placeholder sites, four in the new-plan loop and four in the existing-plan loop. I considered keeping currentDay and updating it inside the loops, but the loop index already is the day. Mutating shared state just to read it back would be fragile and would leave currentDay wrong afterwards.

The fragment now sits in the create package and documents that it holds the placeholders "as the view model keeps them". It needs direct access to planRecipes, so I am dropping the private modifier. I would rather expose a read-only view. But the fragment probably needs the same map instances the view model mutates, and createMealPlan and updateMyMenu read planRecipes.values when they save. Keeping one shared map avoids two copies drifting apart. How the fragment uses it still needs a look on that side.

The reactive code uses types and methods with unclear short names: l_2.k, r_2.f, .x, .o, .u, .m, .i, .j and compositeDisposable.b. The repository and MealPlannerViewModel are moving to io.reactivex, and getMealPlanRecipes now returns an Observable. So this view model has to follow, or it will not line up with the repository's return types. The mapping is direct: fromCallable for the deferred work, subscribeOn(Schedulers.io()) for the background hop, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe plus CompositeDisposable.add. The two save paths become Single.fromCallable with the two-argument subscribe. Neither path's behaviour should change, and the callback still gets no outcome.

One edge case: getMealPLanById now returns MealPlan?. The existing elvis fallback, which posts a blank MealPlan when the repository finds nothing, becomes meaningful, since fromCallable cannot emit null. The save of fetched recipes still runs only when recipesToSave is non-empty. That fire-and-forget save keeps subscribeOn(io) with no observeOn, because nothing is delivered back. The recipes subscription keeps only observeOn, since the repository already subscribes on io.

A test should set up a new plan and check that each day's four placeholders carry that day's index, not 0. It should do the same for an existing plan with recipes spread across several days, where the placeholders follow the real items. I would also pin down that a missing plan posts a default MealPlan to mealPlanLiveData. And createMealPlan should pass only items with serverId above zero, gathered from every day.